The message classes, ProfilesAndCompanies among them, still import the runtime helpers from their old packages and call the old merge entry point. The runtime has been reorganised, so these imports no longer match it. Each message needs to point at the current locations and parsing entry point so it still compiles and decodes the same way.

ProfilesAndCompanies imports MessageUtils and RequiredFieldException from protocol, and Scheduler from scheduling. Its mergeFrom hands itself, the reader and the registry to MessageUtils.merge. The runtime has since been reorganised. Parsing now goes through MessageParser.parse in protocol, RequiredFieldException lives in wire, and Scheduler lives in printing. Until those references are updated the class is tied to the old layout.

I'm keeping the class's logic and the mergeFrom signature exactly as they are. Only the imports and the one delegation call change. I'm assuming MessageParser.parse takes the same arguments as the old merge and handles field dispatch and required-field checks the same way. That still needs a look. Sibling messages such as GeoApiRequest, CheckAccountIdentityResponse and RemoteDisconnect get the same edit. A few, like EstimationLeg, also rename readTagged to readField and switch from CodedReader and CodedWriter to MessageReader and MessageWriter. This file already uses MessageReader and MessageWriter, and it probably implements readField already, though I should confirm that. A round-trip test should write and read back an instance with publicSignUp set, and should check that reading one without publicSignUp still raises RequiredFieldException.